The Moshi JSON adapters for the puzzle record types import Moshi's internal Util class under the one-letter alias `c`. Every null check, missing-property error and reflective constructor lookup then reads like `c.unexpectedNull(...)` or `c.DEFAULT_CONSTRUCTOR_MARKER`, and nothing at the call site says where these come from. The import should use the class's real name so that the adapters read plainly and are easier to maintain. The adapters must keep the same behaviour: the same error messages, the same default-value masks and the same constructor selection.

Right now `PuzzlePictureRecordJsonAdapter` imports `com.squareup.moshi.internal.Util as c`. It calls `c.unexpectedNull` when `pictureAdapter` or `intAdapter` returns null for `picture`, `totalCount` or `successCount`. It calls `c.missingProperty` when `picture` is still null at construction time. It passes `c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. `PuzzleLevelRecordJsonAdapter` uses the same alias in the same kinds of places, for `level`, `lastPlayTime` and `data_`. The alias is only a naming problem. It makes these calls hard to recognise, and anyone searching for uses of `Util` misses them.

The fix is to drop the `as c` and import `Util` under its own name, then swap the qualifier at each use. I keep the qualified form, such as `Util.unexpectedNull`, instead of importing the member functions directly. That matches how the code already groups these helpers under one receiver, and it avoids mixing top-level function imports with the field `DEFAULT_CONSTRUCTOR_MARKER`. In both files the arguments, the mask constants (for example the `0xffffffc1` fast-path check and the per-field `and` masks) and the constructor parameter lists all stay as they are. Only the qualifier changes.

The two files need the same treatment so that they stay consistent. Other adapters in the project probably use the same alias and need a look too. I also want to confirm that no local symbol named `Util` would shadow the import in these files. Existing tests for the adapters should be enough. A useful test deserialises a record with only the required field present, which exercises the defaults constructor and the marker lookup. Another feeds an explicit null for `totalCount` and checks that the unexpectedNull error message still names `totalCount`. A third omits `picture` and checks the missingProperty error.